The view-binding classes for several fragments look up their views through calls such as `Utils.b` and `c_2.b`. These names say nothing about what the call does, and they differ from file to file. The bindings should use ButterKnife's standard, self-describing lookup instead. That makes them readable and consistent, and it keeps them in line with the library's public API.

In CompetitionMainFragment_ViewBinding, the constructor assigns tbBack, tbTitle, tlBar and vp through `Utils.b(source, id, description, type)`. Some sibling bindings, such as ProgrammesFragment and FacilitiesFragment, import `butterknife.c.c_2` and call `c_2.b`. Where these short names come from is unclear. Their arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description and the expected class. The fix is to call that method by its real name. Writing a local helper would only add another name to keep track of.

The ids, descriptions and classes stay exactly as they are. That matters in ProgrammesFragment, whose tlBar is deliberately bound to R.id.tlTabs, and it keeps the NonSwipeableViewPager type check on vp. Files that use `c_2` also need their import switched to `butterknife.internal.Utils`. Other bindings probably need the same edit. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing view still fails with the field description in the message.